The login screens in the resource library can sign users in with social providers and handle push tokens through the app. They have no way to send account requests to the app's user backend. Login, social login, sign-up, activation, resending codes, password reset and device refresh all need to go through the app, so the library stays independent of any backend.

Today LoginModuleHandler only covers social sign-in callbacks, push-token handling and token teardown. The screens have no route to the app's account backend. The new view models and helper functions for create account, login, activate, forgot password and reset password all reach the handler through AppResourceConfig.handle.loginModuleHandler. So the interface needs suspend methods for each request, all but refreshDevices returning the common Result type. I'm extending the existing handler rather than adding a second injected interface. Each screen already knows how to find it, and the app already implements it, so one implementor keeps the wiring in a single place. Requests that sign someone in return Result<User>, and the app keeps that user as signed in. Code sends and password reset return Result<Unit>. refreshDevices returns nothing, since callers only trigger it.

Callers skip silently when no handler is set, which is worth noting. Every app implementation of the interface must now provide these methods, or it stops compiling. Tests should check that success and failure reach the right events, failures through postTo.